The OTP screen's SMS receiver accepts an SMS-retrieved broadcast from any sender. A broadcast with no extras or no status also crashes it. It should only take SMS Retriever broadcasts that come from Google Play services, and ignore malformed ones without crashing. The end-to-end sign-in test currently fakes the SMS from the app itself, so it would stop passing once that sender check exists. The test should simulate the SMS the way the phone actually delivers it.

Right now FragmentEnterOtp registers its SMS_RETRIEVED_ACTION receiver on the host activity with only an intent filter. Any app can therefore deliver that broadcast. The receiver also casts the EXTRA_STATUS extra and calls getStatusCode on it without checking, so a broadcast missing extras or status throws. I'll register with the SMS Retriever send permission, "com.google.android.gms.auth.api.phone.permission.SEND", so only Play services can reach the receiver. I'll also treat null extras or a null status as not-success. While I'm in there, the failure toast in the OTP-request callback calls getString. That probably throws if the fragment has been detached by the time the response arrives, so it should only run when isAdded().

The test helper in OtpAuthActivityTest sends the broadcast from the activity's own context. Once the permission is required, Robolectric should drop that broadcast because the app doesn't hold the permission. The test would then fail for the wrong reason. Instead I'll move the SMS simulation into AppDriver. It installs a fake com.google.android.gms package that has been granted the send permission, then broadcasts from a package context created for it. That keeps the test describing what really happens on a phone, rather than granting the permission to the app under test. It also leaves the test file with no need for the Intent and Play services imports.

The test still has to show two things. A non-matching SMS leaves the OTP field empty and stays on OtpAuthActivity. The real code signs in straight to DashboardActivity and stores the user code. It would be worth also pinning that an unprivileged sender is ignored.